When a layer is moved vertically to another track, undoing or redoing that move in history only restores the stored data. The layer's selection on the timeline and its visibility or enabled state in the preview are not updated. Undo and redo of a track move should leave the timeline selection and the layer's displayed state matching the restored position.

Right now trimLayer gets the current composition's guid, returns early if there is none, and pushes a MoveLayerVerticalRecord with historyManager.pushRecord. A plain record carries no callbacks, so when the history manager applies it during undo or redo, nothing tells the view model to move the layer's entity to the restored track or to reselect it. I'll push the same record with pushRecordWithLambdas instead and attach two callbacks. One is a TrackSelectionLambda for the layer. The other calls updateLayerVisibility with the enabled flag the history manager passes in.

The companion helpers refreshLayerUseCase and moveLayerVertical both point at trackEntityMove, so the entity-moving work is probably done there. I keep the record and its arguments as they are so that existing history data still applies. I still need to check whether pushRecordWithLambdas also calls the lambdas on the first push, not only on undo and redo. A test should move a layer, undo, and check the track, the selection and the enabled state, then redo and check them again.